The order-center child fragment, along with several sibling screens, calls SmartRefreshLayout and its HTTP client through unclear one-letter names such as `K`, `r`, `m`, `p`, `H`, `D`, `a` and `b`, plus types like `i_2`, `e` and `k.b`. Nobody can tell what these calls do without digging into the libraries, and they are easy to get wrong. I want these screens to use the libraries' standard public API, meaning the SmartRefreshLayout refresh/load-more listener and Retrofit's `Call`/`Callback`/`Response`. Paging, refresh and error behaviour must stay exactly as they are now.

The fragment wires a single listener to its SmartRefreshLayout. A pull-to-refresh always calls loadOrders(1), and load-more calls loadOrders(pageIndex). loadOrders gets an OrderPayApi from RouteRetrofitClient and builds a listOrders call from the stored token, orderStatus, the page and PAGE_SIZE, then enqueues it. On a response, it hides the empty layout, dismisses the progress dialog, and stops both the refresh and load-more indicators with no delay. It then checks the body with NetworkHelper.hasData. If the requested page is at or past getTotalPage(), it marks load-more as finished with no more data. Otherwise it clears that flag. On failure it dismisses the dialog, stops both indicators and routes the throwable through NetworkHelper.handleError.

All of that is written against names whose meaning is unclear. `b` is the call type and also the failure callback method. Inside the refresh listener, `b` is the refresh handler and `f` is load-more. `response.a()` returns the body. `r(0)`, `m(0)`, `p()` and `H(false)` control the indicators. The same letter means different things a few lines apart, which makes review guesswork. That is the real need here: readable, standard calls that match each library's documented surface.

I'll map each call one-to-one onto the public names and change no logic:
- `K` with `e` becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener.
- `b` and `f` in the listener become onRefresh and onLoadMore.
- `i_2` becomes RefreshLayout.
- `r(0)` and `m(0)` become finishRefresh(0) and finishLoadMore(0).
- `p()` becomes finishLoadMoreWithNoMoreData().
- `H(false)` becomes setNoMoreData(false).
- On the network side, `k.b`, `k.d` and `k.l` become retrofit2.Call, Callback and Response.
- `D` becomes enqueue, `a` and `b` become onResponse and onFailure, and `response.a()` becomes body().

I could fold the repeated finish-both-indicators pair into a helper, or put a shared paging wrapper over these screens. Either would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I'm keeping the edit literal.

The mapping that needs the most care is the one where position matters. Swapping onRefresh and onLoadMore would silently send pull-to-refresh to pageIndex and load-more to page 1. Confusing onResponse with onFailure in the call would do worse. The page comparison stays `page >= getTotalPage()`, so the last page and any overshoot both end load-more. The zero delays on the finish calls stay as they are. body() can be null on an unsuccessful HTTP status. As before, it goes straight into hasData, so that null handling is unchanged and still relies on NetworkHelper.

This is a sweep, not one file. The release-demand activity, the order search activity and the release list fragment have the same listener and callback pattern, plus fields typed as `b<...>` that onDestroy cancels. All of them need the same renames so the imports are consistent across the module. Some of those files also touch API method names and utility imports. I need to check the corresponding Api interfaces and util packages so the call sites and declarations agree. The build has to resolve against the project's actual SmartRefreshLayout and Retrofit dependencies, so I'll confirm those versions expose these exact method names.

A test for this fragment should pin down the following:
- A refresh requests page 1 and a load-more requests the current pageIndex.
- A response for the final page leaves load-more in the no-more-data state, and an earlier page clears it.
- Every response and every failure stops both the refresh and load-more indicators and dismisses the dialog.
- The empty layout is hidden on each response before item handling decides whether to show it again.

For the screens that cancel in onDestroy, a cancelled call should skip error reporting but still dismiss the dialog.